The wheel-picker wrapper adapters (CKWheelTextAdapter and CKWheelArrayAdapter) reference the kankan wheel library's layout, view ID and base text adapter by unclear names that do not match its public API. They should point at the library's real resources and adapter base class, so these wrappers build and keep working.

Right now CKWheelTextAdapter takes DEFAULT_LAYOUT from a.d.item_text_wheelview and DEFAULT_TEXTVIEW from a.c.tempValue, imported from kankan.wheel.a. Its inner AddressTextAdapter extends a class called b from kankan.wheel.widget.a. Those names are unclear and tie the wrapper to a package shape it should not rely on. The resources it wants are the library's item_text_wheelview layout and tempValue ID, and the base class is the library's abstract wheel text adapter. So I point the two constants at R.layout.item_text_wheelview and R.id.tempValue from kankan.wheel.R. AddressTextAdapter then extends AbstractWheelTextAdapter from kankan.wheel.widget.adapters. Using the library's own names keeps the wrappers readable and stops them breaking when the library is rebuilt.

CKWheelArrayAdapter has the same b base class, so it gets the same change. Other files that import from kankan.wheel.a or widget.a probably need the same change too, and I still need to check for them. A build that compiles and a picker that shows the expected item text are the checks that matter. Behaviour should not change, because the layout and ID names resolve to the same resources.